Two tests in the library test class repeat the same setup word for word. libraryTabListsPlaylistsAndOpensOne and playlistMarksThePlayingSongAfterTheAppComesBack each put the song Coal into a new playlist called Road. Each then taps Road on the Library tab and waits until the opened music list shows Coal. Because these steps are copied, any fix to them, such as a timeout or wait condition, has to be made in both places and the copies can drift apart. I want the shared steps written once so both tests read as what they check. Neither test should change what it asserts or how it behaves.

Both tests currently build Road inline. They create an AtomicReference, call MusicDataSource.addMusicsToPlaylist with song id 3 and the id from createPlaylist("Road"), then wait up to 100 for the callback to fire. After opening the library tab, each test taps "Road" and waits until a MusicListFragment exists and its view contains "Coal". Only then does it go on to the steps that differ: the first opens the row's more menu, the second pauses and stops the screen. The player test class is getting the same cleanup, with its Up next sheet opening moved into helpers, so this matches the direction of that work.

I'll pull the setup into two small private helpers next to createPlaylist and openLibTab. putCoalInRoad does the add-and-wait. openRoad(View lib) does the tap and the wait for Coal in the list. I'm not folding openLibTab or the wait for "Road" into openRoad, because the two tests wait on different things after opening the tab. The first also waits for "Last added" and checks "1 music playlist" before tapping, and the second waits only for "Road". Keeping the tab opening in the test leaves those checks where they belong. openRoad takes the library view as a parameter for the same reason. I also considered a single helper doing both setup and opening, but the first test asserts on the list before tapping, so two helpers fit better.

Behaviour has to stay exactly as it is. The helpers use the same song id, the same playlist name, the same 100 limit and the same wait conditions. After openRoad, both tests still look up MusicListFragment themselves: one to reach Coal's more button, the other to keep the list view for the pause and resume check. The helper does not need to return the fragment. Short doc comments on each helper should say what state it leaves behind.

No new test is needed. The two existing tests pin this down themselves: they should pass unchanged, still reaching the Add to playlist menu and the playing-song mark after resume. I'll also check whether other tests in this class build Road with Coal the same way and could use the helpers, but I won't change them unless the steps match exactly.